The drop handling in Workspace is harder to read and maintain than it needs to be. It spells out the workspace item type by its full package path where the short name would do. It also repeats the screen-order saving steps inline, when the class probably already has one shared way of persisting the order. Please tidy this up without changing behaviour. Dropping an app out of a folder and persisting the page order after a desktop drop should work exactly as they do now.

In onDrop, the folder-drag check and the cast that follows both name com.android.launcher3.model.data.WorkspaceItemInfo by its full path. The rest of the class likely uses the short name, so I'll switch to WorkspaceItemInfo. First I need to confirm the import is present or add it, and make sure no other class by that simple name is in scope. I'm leaving the Folder references fully qualified for now, since I haven't checked whether a short Folder name would clash with anything. The instanceof check, the removal from the folder's info via remove(item, false), and the createShortcut call stay the same.

After a drop onto CONTAINER_DESKTOP, the code clones mScreenOrder, strips EXTRA_EMPTY_SCREEN_ID, and passes the result to LauncherModel.updateWorkspaceScreenOrder. This exists so the drop page is persisted even when it has no rows yet. I want this to go through saveScreenOrder() rather than a private copy of the logic. Before relying on it, I have to check that it does the same thing: it must clone rather than mutate mScreenOrder, and it must drop the extra empty screen ID. Otherwise the live order gets changed, or the placeholder page gets written to the database. A test should drop a folder item onto a new, empty desktop page and check two things. The item leaves the folder and appears as a shortcut. The saved screen order includes the new page and excludes the extra empty screen.